The popup that shows a payment QR code and waits for the user to pay is named KingOfSaler_EnterView. The name says nothing about what the popup does, so readers of the payment screens cannot tell from the call sites that it is the scan-to-pay dialog. The popup should carry a name that describes it, and every screen that opens it should keep working exactly as before.

In this activity, the payment flow builds an XPopup that cannot be dismissed by an outside touch or the back key. Its content is a KingOfSaler_EnterView, constructed with the activity, paySubType and an anonymous KingOfSaler_EnterView.OnClickListener. The same class is opened from KingOfSaler_SigningActivity and KingOfSaler_ManagerTouxiangActivity. It is also implemented by the separate Observe3/5/10 listener classes. The listener in ManagerTouxiang documents that its centre button polls the pay result, which confirms this is the scan-to-pay popup. The fix is a plain rename to KingOfSaler_ScanCodePayPopupView inside the ui.pup package. Keeping the old name with a typealias is the other option, but it would leave the misleading name in use, so I am not doing that.

Here the work is the import and the two references: the constructor call and the OnClickListener type. The arguments and the XPopup options stay as they are. Every other caller and implementer has to switch in the same change, or the build breaks. I still need to check for any layout or resource references to the old class. A test should confirm that the project compiles and that the payment popup still opens on each screen. It should also confirm that the popup's callbacks, such as onIHavePaid and onClickCenter, still fire.